In the risk lab, when one choice has the higher expected utility, its utility label should be drawn in bold italic and the other label in plain text. The emphasis does not show on screen today. The existing test misses this because it only checks the font's style flag.

When the utility labels refresh, LabRiskView takes the current font of labelDoNotBuyUtility and reads font.getFontName(). From that name it builds a plain font and a bold-italic font. getFontName returns a face name such as "Dialog.plain", not a family name. A Font created from a face name probably keeps that face whatever style bits are passed. So isItalic() returns true while the glyphs drawn stay plain. Since the base font comes from a label the view has already restyled, the wrong name probably also carries over on later updates. The fix is to read font.getName(), the logical family, so the style flags choose the face.

The test at a price of 23 has to check the face actually used, not the flag. On the EDT I assert that labelDoBuyUtility's getFontName() is "Dialog.bolditalic" and labelDoNotBuyUtility's is "Dialog.plain". Both expected strings assume the label font is the logical Dialog family. That is probably the Swing default here, but it still needs a look.